The genre screen crashes instead of showing an error when a request fails in certain ways. If the server returns no body or no message, or a network failure carries no message, the app throws inside the callback. In the failure case the progress dialog can also be left open. The user should instead see a readable error toast, with no crash.

The genre screen has two Retrofit callbacks: the genre list load and the customer-genre update. In both, the else branch calls toast with dayListRes?.mESSAGE!! or commentRes?.mESSAGE!!. A null body makes the safe call return null, so the status check fails and the !! throws in exactly the branch meant to report the error. Each onFailure passes t.message!! to toast before it hides the dialog. A Throwable without a message therefore throws, and the dialog probably stays on screen.

I'm replacing each of these !! with a fallback, not a fixed generic string. In onResponse the fallback is response.message(), the HTTP reason phrase. In onFailure it is t.toString(), which still names the exception class. A generic string would lose that detail. The other activities (Country, Login, ForgotPassword, EditProfile and the rest) use the same fallbacks, so this screen should match them. One edge case: the reason phrase can probably be empty under some protocols, so the toast may be blank, but it no longer crashes. Tests should cover a null body, a body with a null message, and a Throwable with no message. They should check that a toast appears and that the dialog is hidden on failure.